The activities that call the TimerActivity theming helpers clutter those calls with redundant casts. The activity is cast to Context and findViewById results are cast to View, even though those are already the types the helpers take. The now-unused Context imports linger too. The calls should read cleanly, with no behaviour change. That quiets IDE and lint warnings and makes the theming code easier to scan.

In FileExplorerActivity, applyTheme and the dialog setup pass `(Context)this` and `(View) findViewById(...)` to TimerActivity.applyBackground and applyTextViewColor. An Activity already is a Context, and findViewById already returns View. So both casts are no-ops the compiler flags as redundant. The (TextView) casts are different. applyTextViewColor probably takes a TextView, so those casts are needed and must stay. The same pattern repeats in AwardsActivity, CustomTrainingActivityICS, DownloadStep1Activity, SoundSettingsActivity, VibrationsSettingsActivity and AboutActivity, so I'll clean them all in one pass.

Once the casts are gone, the android.content.Context import becomes unused in several of these files, so I drop it. I only drop it where nothing else in the file still uses Context; AboutActivity and AwardsActivity still need a look before touching their imports. The dialog lookup using the literal id 2131492875 is left as is, since changing it is outside this cleanup. Nothing at runtime changes. The check is that everything still compiles and no overload resolution shifts, which should hold because the argument types stay identical.